Screen3's frame dispatch reaches the helpers behind selectors 384 to 388 on Screen3$frame5 only through numbered lambda names, so nobody can tell what each selector does. Those helpers are getting descriptive names, and the dispatch must keep reaching them with unchanged behaviour.

Today the selector switch in Screen3$frame sends cases 384 through 388 to static methods on Screen3$frame5 named lambda323, lambda324, lambda325, lambda326 and lambda328. The numbering skips 327, so the last case does not follow the pattern, and the names say nothing about intent. Screen3$frame5's methods are being renamed after what they appear to check: isRoleOwner, isExpired, listLengthAtLeastMinimum, unpaidProfileIsSet and unpaidProfileIsSetAlt. The dispatch has to follow, or it no longer compiles.

I'll keep every selector number and point each case at the renamed version of the method it called before. Case 388 must go to the method formerly named lambda328, not one matching a guessed 327. I won't keep the old lambda names as forwarding wrappers, because that would leave two names for each method. Cases before 384 and 389 onward, including the Async_Procedure_Clock$Timer call at 389, stay as they are. Other callers of the old frame5 names probably exist and still need a look. A test should confirm that selectors 384 to 388 each reach the intended renamed method.